Two places size images against the requested width and height: the bitmap decoder and the doodle view's save path. Each has its own copy of the rule: shrink to fit, never enlarge, and swap the requested width and height for landscape images. If the copies drift apart, saved doodles and decoded images end up different sizes. The rule should live in one place.

Today `MBitmapUtils` decides whether the image is landscape in its displayed orientation. For a 90 or 270 degree rotation that means comparing `srcHeight` to `srcWidth`. It picks a box with the requested width and height swapped for landscape, swaps the box again when rotated so it lines up with the source axes, and takes the smaller ratio, capped at 1. `TuyaView` does the same sum by hand on `mBitmap`, without any rotation. I want one public static helper that takes the displayed width and height plus the requested size and returns the scale. The decoder then passes the source dimensions swapped when `degree % 180 != 0`, and `TuyaView` passes its bitmap size directly. This way the decoder no longer needs the second box swap: swapping the inputs instead pairs the same ratios, so the result stays the same.

Square images count as not landscape, so the requested size is used as given, the same as both old paths. The decoder still guards with `reqWidth > 0 && reqHeight > 0` before calling. `TuyaView` has no such guard, and I leave it that way. A test should pin down the example in the `TuyaView` comment: 1440x1080 with a request of 720x1280 gives a scale of two thirds, so 960x720. It should also check that a 1080x1440 source rotated 90 degrees gives the same scale, and that a small image gets 1, not an enlargement.